The room-booking async task still types its target and its constructor parameter as RoomSearchContext. The object that actually starts the "find next free room at another time" search is the room booking click listener. With the wrong type, that search path cannot be built or called from the listener, and the cast inside the task would fail at run time. The task should accept and work with the click listener directly. Its activity, room type and preferences should be read from the listener, and the search, progress-dialog and result behaviour should stay the same.

RoomBookingTask2 switches on taskType. In branch 1 it casts the untyped target field to RoomSearchContext in three places: doInBackground, onPostExecute and onPreExecute. From that object it reads activity, roomType and preferences. The constructor that sets taskType = 1 also takes a RoomSearchContext and builds its ProgressDialog from the parameter's activity.hostActivity. The caller for this path is the room booking click listener, so the declared type does not match what is passed. Any cast of target to RoomSearchContext would throw ClassCastException, because the fields are untyped and every method casts to its own expected type.

I will retype the constructor parameter and the three branch-1 casts to RoomBookingClickListener, and keep the local name roomSearchContext so the surrounding code reads the same. I could instead wrap the listener in a RoomSearchContext, but that adds an adapter object for no gain. The listener probably already exposes activity, roomType and preferences under those names, and I still need to confirm that. The weak-activity check in onPostExecute and the dialog built over the spannable searching message do not change. Other branches of the switch keep their own casts.

Nearby files move to matching names at the same time. ExchangeSyncTimerTask is now read through activity, and FlightBoardUpdater is no longer final. I also need to check every caller of this constructor and make sure none still passes a RoomSearchContext. A test should build the task from a click listener, run onPreExecute and doInBackground, and confirm that no ClassCastException occurs and that the preference "selectedDailyBlockStr" is read with the default "morning".